The personal-info screen's item clicks (avatar, nickname, gender, birthday, signature, location) still go through the presenter's old `reportItemClick` reporting call. They should report through the presenter's function-list click reporting instead. The item and action codes stay the same, so the analytics stay consistent across the screen.

Today the signature listener checks `getAuditSignature()`. When an audit is pending, it shows the under-review tip and reports (5, 3). Otherwise it launches `SignatureActivity` with request code 5 and then reports (5, 0). The other listeners on `PersonalInfoActivityOld` follow the same pattern with their own codes. The need is to move every one of them from `reportItemClick` to `reportFunListClick` on the presenter. A local wrapper would keep the old name alive, so a direct rename at each call site is cleaner and matches the other listeners.

I keep the argument pairs and their position exactly as they are. Gender and birthday still report before their null check, and nickname still reports only inside its branches. The presenter has to expose `reportFunListClick(int, int)`. Whether `reportItemClick` is removed or has other callers still needs a look. A test should check that each branch triggers exactly one `reportFunListClick` with its unchanged pair, for example (5, 3) versus (5, 0) for signature.